Several Knox switcher classes name fields, locals and parameters in ways that go against the usual Android style. In the container lock service, instance fields such as the container id, the admin lock type and the upgrade broadcast receiver are capitalised like type names. Plain locals and parameters elsewhere carry the `m` prefix that normally marks a member field, and some `onBind` parameters are called `arg0`. This makes it hard to tell fields from locals or types when reading. The names should follow the Android convention, with no change in behaviour.

In the lock service, `ContainerId`, `AdminLockType` and the receiver field `ContainerLockServiceReceiver` are capitalised, so at a glance they look like class names. That is confusing in lines like `mPersona.getStateManager(ContainerId)`. The class already uses the Android member prefix for `mObserver`, `mHandler`, `mMainLayout` and `mContext`, so the odd ones are these capitalised fields. The other direction shows up in the utility classes. `SwitchKnoxUtil`, `PersonaInfoMap` and `PreferenceManager` declare method-local `PersonaManager mPersona` variables, `SCoverModeSwitcher` has a local `int mPersonaId`, and `updateLaunchMethodDb` takes parameters named `mContext`, `mPersonaId` and `mType`. Each of these names tells the reader it is a field when it is not. `onBind(Intent arg0)` in two services is a generic name that says nothing.

I follow the convention the code already half-uses. Member fields get the `m` prefix: `mContainerId`, `mAdminLockType`, `mContainerLockServiceReceiver`. Locals and parameters get plain camelCase: `personaManager`, `personaId`, `type`, `context`, and `editor` in place of `KnoxModeSwitcher_shared_prefsEditor`. The `onBind` argument becomes `intent`. I could have dropped the prefix everywhere instead, but that would mean renaming every correct member in these classes and making a much larger change. I use `personaManager` for the locals, not `persona`, because it says what the object is and does not suggest a `PersonaInfo`. `SCoverModeSwitcher` still has its own `mPersona` field. That field really is a member, so it keeps its prefix.

I limit the scope to these names. Other irregular names in the lock service, such as `btn_ok`, `klms_status`, `LOCK_TYPE` and `myKNOXName`, could also be renamed. Doing that in the same pass would blur what the review needs to check, so I leave them for a separate change.

The receiver is the part that needs care. It is an anonymous `BroadcastReceiver` that unregisters itself by the field name inside its own `onReceive`. The field name is also used when it is registered in `onStartCommand`, in the unlock path and in `onDestroy`, so every one of those references has to follow the rename. The receiver field has no access modifier, which makes it package-visible. I still need to check whether any other class in the package refers to it by name before I rename it.

Some strings must stay exactly as they are. These are the intent extra keys `"userid"` and `"type"`, the bundle keys `"persona_id"` and `"type"`, the log text `"on receive ContainerLockServiceReceiver"`, and the preference key prefix `"KnoxShortCutName_"`. Renaming the Java parameter `type` must not touch the bundle key. The shadowing is not a problem: in `updateLaunchMethodDb` the new `context` parameter does not collide with any static field there, and the locals in `PersonaInfoMap` are each scoped to their own method or block.

Because behaviour should not change, the main check is that everything compiles and existing tests still pass. A useful test for the lock service would pin down its observable behaviour. It should start with `type` 4 and check that the OK button is hidden and the upgrade text appears when a kiosk exists on a voice-capable device. It should start with `type` 3 and check the external storage text. It should also check that the receiver is registered with `INTERACT_ACROSS_USERS_FULL`. Finally, it should check that a second unregister, after the upgrade broadcast has already removed the receiver, is still caught in `onDestroy` and does not crash.